MainActivity exposes two misleading alias properties. `webFeatureController` returns the `DeviceInfo`, and `startPageUrl3` returns the start page URL. Callers like the podcast card, dialogs, bottom nav and web request handler read these instead of the real values. The aliases should go, and callers should use the clear names.

Today `webFeatureController` on MainActivity is just a getter returning `deviceInfo`, typed as `DeviceInfo`. `startPageUrl3` likewise returns `startPageUrl`. The names are unclear and hide what callers actually depend on. In PodcastCardHolder, both the pod background and the play icon take their dark-mode flag from `mainActivity?.webFeatureController?.isDarkMode()`, with a fallback to false. I want them to read `mainActivity?.deviceInfo?.isDarkMode()` directly and keep the same null fallback, so the light SVG variant is still chosen when there is no MainActivity. I'm not renaming or re-wrapping the aliases. I'm deleting them, because they add nothing over the underlying members.

Removing the properties breaks every caller, so I also update BaseDialogFragment's status bar appearance, BottomNavView's `deviceInfo` lookup, and WebRequestHandler's start page read. That relies on `deviceInfo` and `startPageUrl` being accessible from those classes. That access still needs a check, and a search should confirm there are no other uses. Behaviour shouldn't change. A quick check that dark and light SVG selection still match the system theme is enough.